The language test reads and resets a GameCanvas static named gameMode, but that field holds the chosen language index, not a game mode. This misleads anyone reading the test or the canvas. Field names should say what the values mean, so the language test reads clearly.

In GameCanvas, several statics are named for what they seemed to do, not what they hold. gameMode is the selected language number, and the test expects it to be 2 once German is picked, when "Neues Spiel" shows as label 0. Next to it, gameLevel, commandLabels and hintLabels hold the language count, codes and names. frameTimer is the kind of confirm popup, skipIndex is the Continue item position, and footerText and headerText are the left and right soft-key labels. I am renaming them all to match their use. A rename fixes this directly. A comment beside the field would leave every read site still misleading.

Only names change here, so the language test keeps its steps and assertions. It still checks that languageNumber is 2 after the German choice. It still sets languageNumber back to 0 to mimic a fresh start, then checks that relaunching from the launcher restores 2 from the store. The start, menu, game-menu and resources tests also need their references updated to confirmKind, itemContinue and itemHelp. I still need to search the rest of the project for remaining uses of the old names.